MainActivity picks which login screen to show by passing bare numbers, from 0 to 5, to setLoginFragment: connecting, server unreachable, connect error, critical update, disconnected, and Google sign-in needed. Nothing at the call sites says which number means which state. Only a nearby comment hints at it, so a wrong number would go unnoticed. Each call should name the login state it means, and which screen appears in each case must not change. The activity should then be easier to read and harder to break when the login states change.

Right now every path in MainActivity that ends on the login screen calls setLoginFragment with a literal first argument. onConnecting passes 0, onServerUnreachable 1, onConnectError 2 along with the status it pulls from the message (default -1), onNeedUpdate 3 but only when updateState is "critical", and onDisconnected 4. The "coming back from the background with the client down" path in onResume also passes 4. onNeedGoogleSignIn, the failed sign-in result branch and onConnectionFailed all pass 5. The only hint of meaning is the onResume comment that says onDisconnected is "type 4". Someone reading a call has to go to LoginFragment to find out which screen a number gives.

LoginFragment should be the one place that owns these meanings. So I'll use its named constants at each call: S_CONNECTING, S_SERVER_UNREACHABLE, S_CONNECT_ERROR, S_NEED_UPDATE, S_DISCONNECTED and S_NEED_GOOGLE_SIGN_IN. Since nothing else in the project changes with this, those constants probably already exist there. I still need to check that each one is an int with the same value as the literal it replaces (0 through 5 in that order), because this cleanup must not change behavior. I'd rather do this than add private constants inside MainActivity. A second copy of the same table could drift away from the one LoginFragment actually switches on. An enum would change setLoginFragment's signature and everything that reads the type, which is more than this needs.

The second argument stays as it is: the status from onConnectError, and 0 everywhere else. The "critical" check in onNeedUpdate and the toast for other update states also stay the same. The onResume condition, !client.isConnected() && !justCreated, stays too. The "type 4" wording in that comment is still correct after the change, though it could later just point at the disconnected state. It's also worth searching other activities or fragments for setLoginFragment or LoginFragment being built with bare numbers, so the style matches.

Because only the way the values are written changes, the compiled behavior should be identical. A useful test drives each client callback and checks which state the login fragment ends up in. That means connecting, unreachable, connect error with its status passed through, a critical update showing the update screen while a non-critical one does not, disconnected both from the callback and from onResume, and all three Google sign-in failure paths landing on the sign-in state.